EditorActivity finds its views through raw numeric resource IDs written straight into the code. Examples are the back, undo, redo and save controls, the tool list, the seek bar and its plus/minus icons, and the cancel/apply areas used by the waist and hips tools. These numbers are generated at build time and shift whenever resources are added or removed. After a change like that, a lookup can quietly return the wrong view or null, and the editor crashes or misroutes clicks. The numbers also say nothing about which view they mean. Every view lookup and click branch should refer to its view by its resource name.

Right now every `findViewById` call in EditorActivity takes a bare integer such as 2131362853 or 2131362479. This happens in `onCreate` and in `applyWaistEffect` and `applyHipsEffect`. The `when (view.id)` block in `onClick` also matches on bare integers: 2131362476 for back, 2131362481 for redo, 2131362483 for save and 2131362485 for undo. Nothing in the code ties these numbers to the layouts. They are only correct as long as the generated resource table happens to give out the same values.

That is the root problem. Resource IDs are assigned by the build tooling and are not stable across resource changes. One new view or layout can renumber the rest. When that happens, `findViewById<StartPointSeekBar>` might return null or a view of another type, and the code fails at runtime with a null or cast error. Worse, a click branch might fire for the wrong control. The compiler cannot catch any of this. The fix is to reference each ID through the generated R class, so the build resolves names to whatever values it assigns. That needs an import of `body.editor.bodyshape.perfectbody.R`.

The main risk is mapping each number to the right name. The same number appears in several places, and each occurrence has to get the same name. For example, 2131362853 is the tool recycler in `onCreate` and is also what both effect functions hide, so it becomes `R.id.buttonsLayout` everywhere. 2131362483 is both `saveLayout` and the save branch in `onClick`, so it becomes `R.id.editorSave`. 2131362476 likewise becomes `R.id.editorBack` in both places. The same holds for undo and redo. The waist tool's `rootLayout` and the hips tool's `hintOverlay` both use the number that maps to `R.id.exitButton`, and I keep that naming faithful to the number rather than to what the field name suggests. Using R.id values as `when` branch conditions in Kotlin is fine because they are plain equality checks. They probably don't need to be compile-time constants here, but I will confirm the module builds.

I am keeping the scope to view IDs. The `setImageResource` and `setText` calls still pass numeric drawable and string IDs. They have the same fragility and deserve a follow-up, but mixing them in here would make a mechanical, reviewable rename harder to check.

The same numeric view IDs are shared by the helper editors that look up views on this activity. These include ImageEditor, TattooEditor and RefineEditor, which reach the cancel and apply areas, the seek bar, the minus and plus icons, `proStickerToolTV` and `saveFaceImage` through the activity. They need the same treatment with identical names. If they kept raw numbers, they would drift apart from EditorActivity the next time IDs move. The other editors probably follow the same pattern and need checking too.

For testing, an instrumented run of the editor should confirm the following. Every view fetched in `onCreate` is non-null and of the expected type. Opening the waist and hips tools hides `buttonsLayout`, shows `saveFaceImage`, and wires the seek bar to a range of -50 to 50 starting at 0. The cancel and apply areas reach the active editor. Tapping back, undo, redo and save reaches the matching `onClick` branch. A build after adding a dummy resource should still pass the same checks, which pins down that lookups no longer depend on generated values.